The model classes that build signed API requests name things inconsistently. The signature string is called data in some places and sgin in others. The header map is called mUserAgent, although it holds whatever getVerDevice returns. In the add-tenant requests the token is put through a second variable that refers to the same parameter map, which makes it unclear which map gets signed and sent. I want these request builders, SearchWordModel included, to read the same way and make it plain that the map being signed is the map being sent. Request behaviour must not change.

Each method in SearchWordModel fills mSortedMap, passes it to RequestBean.apiSign, and hands the result to RequestBean.getVerDevice. It then sends both the returned header map and mSortedMap through Api.getDefault(0). The signature goes into a local named data and the header map into one named mUserAgent. Neither name says what the variable holds. In the addtenant method, a variable named test is assigned mSortedMap, not a copy. The token is put into test, test is signed, and mSortedMap is sent, with a comment explaining that the alias already holds the token. This works, but a reader has to notice the aliasing to know that the signed and sent parameters match.

I will call the signature sign and the header map map in all three methods, as AreaPageModel's addtenant method already does. I will drop the test alias and put the token straight into mSortedMap, then sign and send that same map. I could instead copy into a new TreeMap, but that would suggest the signed and sent maps can differ, which is the confusion I want gone. The comment about the token going into the parameters before signing stays. So does the note that an empty string is signed when no token is stored, because SharePreferenceUtil still defaults to "". The alias comment goes, since there is no alias left.

The same cleanup applies to MessageModel, AreaPageModel, NewsMainModel and AttentionModel. AttentionModel keeps its conditional: the token is added only when one is stored. I also need to remove the unused TreeMap in lodeMoreNewsChannels. Since behaviour should not change, a test should check that for addtenant the header map is built from a signature over the parameters including token, and that the same parameters, token included, are sent.